Deleting selected phrases from a group in the user phrase manager does not work as it should. The delete-content listener is out of step with the activity it drives, using helper names that no longer match what the activity provides. After a deletion, the screen should refresh the list and leave edit mode while phrases remain in the group, and return to the normal layout once the group is empty.

Right now the listener walks the checked states and clears each checked flag. For each checked entry it removes the content from the backing store and from the group data, using `i - temp` to allow for earlier removals shifting the indexes. It does this through `getDataStore` and `getCurrentGroupIndex`. Afterwards it refreshes only if `getSelectedCount` is above zero, and otherwise calls `showEmptyState`. Every checked flag has just been cleared, so the selected count is probably always zero at that point, and the screen would fall into the empty branch even when phrases remain. The sibling listeners now go through `getUserPhrase`, `resetEditStateOf`, `applyNormalLayoutOf`-style helpers, and the activity imports them under the Manager names. So this listener has to use the same accessors.

I'm switching to `getUserPhrase` and `getGroupIndex` for the deletion. I'm also basing the branch on `getCurrentCountOf`, the number of items still present, not on what is selected. When items remain, `resetEditStateOf` refreshes the list and leaves edit mode. When none remain, `applyNormalLayoutOf` applies the normal layout. A `RemoteException` is still swallowed partway through, and the branch then runs on whatever was actually deleted. Tests should cover four cases: deleting some but not all phrases keeps the list and resets edit state, deleting all applies the normal layout, non-adjacent selections remove the correct entries despite the index shift, and a mid-loop failure still ends in a consistent view. I still need to confirm that the activity exposes these accessors with matching signatures.